The popular-course image loading sets an unexplained field on Picasso's request creator and calls cryptically named methods on it. Nobody can tell how the image is sized, cropped or given a placeholder. It should use Picasso's named, readable request calls, with the same behaviour, so the code can be maintained.

In the popular-course binding, when the image URL is not empty, I build a Picasso RequestCreator. Then I set c_3 = true, call a(), call h() with no_image_icon, and call f() with the RoundedImageView and a null callback. When the URL is empty, the fallback sets no_image_icon directly. The names say nothing. Reading how the same pattern maps elsewhere in the project, c_3 = true stands for fit(), a() for centerCrop(), b() for centerInside(), h() for placeholder() and f() for into(). Sibling adapters such as PackageCoursesAdapter, VerticalCourseAdapter and CountryAdapter get the same rename, and further files probably need it too.

I keep the same order of calls, so behaviour should not change. The fit-then-centerCrop pairing stays, and the shared placeholder stays tied to the no-URL fallback. I am not restructuring into a fluent chain, to keep the edit mechanical. A check should confirm the images still fill and crop the rounded view, with the placeholder shown while loading.